The navigation direction classes that route into the chat screen wrap `Class.cast` results in a redundant explicit cast when putting `savedMessage` into the bundle. This adds noise and hurts readability. The cleanup should leave bundle contents and behaviour exactly as they are.

In `QuestionsCatToChatAction`'s argument bundling, `savedMessage` goes through `putParcelable` when `SavedChatMessage` is Parcelable or the value is null. Otherwise it goes through `putSerializable` if the type is Serializable, and anything else throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a matching `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I'm dropping it and keeping the `Class.cast` call, which still does the runtime check.

The branch order stays the same, and so does the null handling, where a null message still writes a null-valued key. The exception message is also unchanged. The sibling chat actions have the same pattern, so I'm tidying them too so they stay consistent. A test should check three things: a null message produces a present key with a null value, a non-null message round-trips under "savedMessage", and the bundle is the same as before for both.